After a payment, tapping Done opens a new home screen that has lost the session. The earlier home screen that the payment finished has cleared the stored token, so the new one cannot load its data. The session should survive for the rest of the run, and logging out or the inactivity expiry must still end it completely.

HomeActivity clears prefs.userId and prefs.userToken in two places before going to authActivity and finishing. One is onUserLogout. The other is the check that fires when Credential.lastTime is set and more than 1000*60 ms have passed. RetrofitBuilder is about to fall back to the in-memory Credential.TOKEN whenever the prefs token is null. That lets the home screen that Done opens keep calling the API after the finished one has wiped prefs, which probably happens on a path outside this file. The fallback cuts both ways, though. If logout and expiry leave Credential.TOKEN set, the next request still sends the old bearer token, so both paths must null it alongside prefs.

I could instead stop the finishing path from clearing prefs, but I would have to find that path and check why it clears them first. Keeping the fallback and clearing the in-memory token on the two real exits is narrower. getRetrofit reads the token once per call, so a service built earlier still holds the old value, and that needs a look. A test should rebuild home from the Done intent after the first instance is destroyed, then check that transactions load and the activity doesn't finish. Ideally a second test checks that after logout no token is sent.